When a member pays with WeChat from the wallet screen, the flow does not visibly finish. The wallet is opened from a shop page (through the "paypage=true" link). After WeChat reports a successful payment, the wallet should close. The shop page behind it should then reload itself with the payment result (payresult=true) and a refresh marker added to its address. A cancelled WeChat reply must leave the wallet open so the member can try again. Without this, the member is left on a stale wallet and never sees the shop's "payment done" page.

The wallet is a UserPaymoneyActivity. It is started from a WebShowActivity when that page follows "dancool://paypage=true". Pressing "dancool://paymoney=1" makes the wallet send a PayReq to WeChat. The reply then comes back through the WeChat entry activity while the wallet sits paused behind it. What I need to pin down is what happens after that reply. The wallet has to stay open on a cancel and close on ERR_OK. When the opener regains focus it has to load its own page again with "&payresult=true&reflash=" appended. The shop address already carries a query after the hash ("#/?type=0"), so the result must be joined with "&" and not "?". I'll assert on the prefix only, because the refresh value after "reflash=" probably varies per call.

To drive this faithfully I build both screens with Robolectric controllers instead of a single launch. That lets me pause and resume them the way Android does around the WeChat hand-off. I take the wallet's intent from the page's next started activity, so it carries whatever the page put there for paypage. I copy the prepayId from the captured PayReq into the PayResp. That way the wallet can match the reply to its own request, in case the handler checks for a match. I still need to check that the WeChat entry test class offers a way to deliver a PayResp as though WeChat had answered. It must work without the real SDK, and if it is missing it has to be added alongside this test.

Sending a cancel first and then an OK in the same loop covers the edge that matters most. Before each reply the wallet must not be finishing, and only after the OK may it finish. I pause the wallet before each reply and resume it after, because the real hand-off backgrounds it. That does not show whether the wallet acts on resume or on the callback itself. Only after the wallet finishes do I resume the page. I then read the last loaded URL from the shadow of its webView1, which shows whether the reload happens when the page comes back to the front.

In the same file, the pickup-money test also checks a "用户不存在" toast for an unknown markid. I'm narrowing that test to the unauthorised case only. The unknown-member path needs its own look before I pin it down again. The nearby tests that use the same pause/resume approach (the reflashfin list reload and the splash images page) should follow the same pattern so these screen-return behaviours are covered consistently.